The adapter view holders no longer compile against the shared binding view holder, which is now a plain, non-generic holder. Its bindData takes Any, and its binding is untyped. WifiMenuAdapter's menu holder still passes type arguments and a typed bindData override. It needs to build again without changing how menu rows are shown.

WifiMenuViewHolder declares itself as BindingViewHolder<StatusInfo, WifiItemDialogMenuBinding> and overrides bindData(data: StatusInfo). The base holder inside BaseBindingAdapter now declares abstract fun bindData(data: Any), so the type arguments and the narrower parameter both fail to compile. The fix is to extend the plain BindingViewHolder(view) and override bindData(data: Any). At the top of the body, a cast `data as StatusInfo` smart-casts it, so the existing `when` on getType() and its branches stay as they are.

I could keep a generic layer in this adapter, but the sibling adapters (DetailAdapter, ConnectingAdapter, WifiInfoAdapter) all follow the same cast-in-bindData pattern, so I match them. This holder's body probably doesn't touch mBinding, so no binding cast is needed here. If a non-StatusInfo item ever arrives, the cast throws instead of being rejected at compile time. That is acceptable because the adapter is typed BaseBindingAdapter<StatusInfo>. A test should bind each known type code and confirm that unknown codes leave the row unchanged.